Several fields, methods and locals in the player hero class have names that describe something other than what they hold. The rope swing radius is called a speed, the swing-point contact flag is called a trail, the combo input window is called a cooldown, the chosen combo row is called a key binding, and item stack counts are called weights. Box and vine climbing are named climb and flight. These names mislead anyone reading or testing the swing, combo and inventory code. I want each name to match its real meaning, with behaviour left exactly as it is.

The swing state 24 shows the problem most clearly. currentSpeed is set by the swing enemy to param[0], shifted by 8, and passed to cosMul and sinMul as the radius around the anchor. Up shortens it by 2 per tick down to 5. Down lengthens it by 5 per tick, and once it reaches maxSpeed the actor drops into state 6. So currentSpeed is a rope length and maxSpeed is its limit. The comment above that block already has to explain that "currentSpeed acts as the swing radius". I'd rather rename both to ropeLength and maxRopeLength and trim the comment than keep a comment that argues with the field name. hasTrail is the flag the swing enemy sets when the player comes near its point, and checkEnvironment acts on it. It becomes hasSwingPoint, and the priority description in that method's doc should say "swing point" to match.

The combo fields mislead in the same way. cooldown is only counted down while it is positive. It is reopened to 10 by advanceCombo and by the attack start, and set to -1 to close it, so it is really a window for reading the next combo key, and comboWindow fits. keyBinding holds the skill row that readComboInput picked, with -1 meaning none picked. It indexes comboSequences and clears that row's bit in pendingSkills, so chosenRow fits. pendingAttackId holds the id returned by addEffect for the single hit effect and is removed on damage and reset, so hitEffectId. hitWindow is only passed to idleFor to switch the idle animation, so idleDelay.

The state helpers need the same treatment. updateClimb handles state 27, which follows a box, and updateFlight handles state 28, which is vine or ladder movement at ±1024 per tick. Neither is flight, so I'll use updateBoxClimb and updateVineClimb. In handleTurnInput, canTurn and canFlip are really the two roll keys, 256 and 512, so rollLeft and rollRight. In the contact block of the update loop, lockType and lockTarget are a direction and the actor touched, so contactDir and contact. In getEffectiveStats, slotType becomes slot, since it indexes stats. sumItemWeights reads data[2], which the doc already calls a stack count, so it becomes sumItemCounts with a local count. The index parameters of removeItem, useReserveItem and removeReserveItem are item ids used as hashtable keys, so itemId. The followBox log message names a field that does not exist and should say relativeActor.

I'm choosing renames over restructuring because nothing here is broken in behaviour. The 5000 limit with its off-by-one allowance, the short wraparound in the totals, and the order of the combo checks should all stay exactly as they are. Changing logic together with names would make it hard to check that the renames are neutral.

Some names leave the class. ropeLength, maxRopeLength and hasSwingPoint are package-visible and written by the swing enemy, and its draw code reads the rope length to size the line. The props test asserts on the field after holding up. Those callers must change together with this class. The public item methods only change parameter names, so their signatures stay the same for callers. Field names may also matter to any save format or reflection, and that still needs a look, although these look like runtime-only fields.

The existing swing test already covers the key behaviour. Holding up for four ticks from the starting length of 72 gives 72 - 8 on ropeLength, and holding down reaches state 6 within 20 ticks. That test should pass unchanged apart from the field name. A full build is the main check that no reference was missed.